CompareSpecHeaderHolder still types and casts its adapter as ComparePriceSpecAdapter, but the adapter that now hosts it is SwipeThemeAdapter2. The holder's adapter accessor should return SwipeThemeAdapter2 so the module compiles and the cast matches the adapter actually in use.

Right now getAdapter() in CompareSpecHeaderHolder casts super.getAdapter() to ComparePriceSpecAdapter. Other adapter types in this package are being renamed or swapped, for example InterestedShoppingAdapter to InterestedShopAdapter and EventAdapter to EventListAdapter, and holders are moving to a getAdapter() function override. This holder probably belongs to SwipeThemeAdapter2 now. If so, the old cast either fails to compile or throws ClassCastException at runtime. Updating the import, the return type and the cast target together is the smallest fix, and it keeps the holder on the same function-style override the other holders are moving to.

I am keeping the documented contract. The return type stays nullable, but the cast stays non-null, so a null adapter or any adapter other than SwipeThemeAdapter2 still throws. Callers that used ComparePriceSpecAdapter members through this holder need checking against SwipeThemeAdapter2. A test should confirm that a holder built with SwipeThemeAdapter2 returns that same instance, and that a holder built with another BaseRecyclerAdapter throws.